Several files alias well-known library imports with invented names. The splash activity, for example, imports okhttp's Request as HttpRequest, WindowInsetsControllerCompat as InsetsController and WindowCompat as WindowDecorCompat. The player view does the same with GestureDetectorCompat, ContextCompat, MediaItem, CaptionStyleCompat and SimpleExoPlayer. Readers who know OkHttp, AndroidX or ExoPlayer have to keep translating these names, and searching for the real class names misses the call sites. The code should refer to these classes by their own names everywhere, with no change in behaviour.

The splash screen code works, but its imports give three library classes local aliases. The edge-to-edge setup on SDK 30 and above calls WindowDecorCompat.setDecorFitsSystemWindows. The system-bar hiding builds an InsetsController from the window and a fresh View, then calls hide(7) and setSystemBarsBehavior(2). The two IP lookups, against the provider endpoint and api.ipify.org, each start from HttpRequest.Builder(). Each of these aliases only renames a well-known type, so anyone reading the code has to work out which real class sits behind it.

The fix is to drop the "as" clauses and use the real names at every use site. I could rename a single alias to something clearer, but any alias still hides the library type. These classes are standard enough that their own names are the clearest choice.

Before dropping an alias I need to check for clashes. If the file already had another type called Request or WindowCompat, the alias would be there on purpose. That still needs a look, though the other imports around them come from the app's own package and seem unrelated. The same care applies in the player view: the plain MediaItem and SimpleExoPlayer names must not collide with the app's own models, such as VideoModel or Episode. There I also have to update the lateinit GestureDetectorCompat field and its constructor call, the player property type, the CaptionStyleCompat construction and the ContextCompat.getSystemService call. Other files probably carry similar aliases, and I should sweep them the same way, searching for every use of each alias so none is left dangling.

Nothing changes in behaviour. The SDK check, the magic 7 and 2 arguments to the insets controller, the URLs and the FirebasePerfOkHttpClient.enqueue calls all stay as they are. A clean compile is the main check, because a missed alias fails at build time. Beyond that, it is worth confirming that the splash screen still hides the system bars and still issues both IP requests.